The room screen's gift-flying animation computes its start and end points with an unclearly named SmartRefreshLayout helper, `com.scwang.smartrefresh.layout.f.b_2.a(...)`, for the 23, 9 and 15 dp offsets. Nobody reading the code can tell this is a dp-to-pixel conversion. The same helper appears in other classes that are being moved to the library's readable API. The animation should use the library's documented density conversion and land exactly where it does today, so the code reads clearly and stays consistent with the rest of the app.

In the gift-sending path of RoomActivity, the animation start point is set in two steps. `fromX` is half of `widthPixels` minus a 23 dp offset. `fromY` is the vertical centre of `mRecyclerPlace` in the window minus the same 23 dp. The end point depends on the receiver. For the owner it is the owner view's location, with `toY` raised by 9 dp. For a seated receiver it is the seat child's screen location, with `toY` lowered by 15 dp. Every one of these dp values goes through `com.scwang.smartrefresh.layout.f.b_2.a(float)`, and from the name alone it is unclear that this is a dp-to-px conversion.

Other classes are switching to the library's readable API at the same time: LayoutParamsUtils, RoomMicAdapter, MySongActivity and HomeRecommendChannelFragment. There, `b_2.a` becomes `DensityUtil.dp2px`, and the listener and layout types get their public names. I'll apply the same rename here, written out with its full package the way the current calls are.

I could use `SizeUtils.dp2px`, which this method already uses for the 46 and 28 dp width offsets. I'd rather keep the SmartRefreshLayout conversion. That is a pure rename with no chance of a rounding difference, and it matches the other files. Merging the two conversion helpers, if worth doing, is a separate decision.

Everything else in the method stays as it is. That includes the `widthPixels / 2` integer division, the skipping of receivers with mic index -1 or outside seats 0..7, and the width-offset maths.

Other places in the project that still call `b_2.a` probably need the same treatment, so a search for remaining uses is worth doing. A test should check that for a fixed display density, `fromX`, `fromY` and both `toY` variants come out in the same pixel values as before. That is the 23, 9 and 15 dp offsets converted exactly as the old helper did.